Several test classes in the OblaLia test suite each carry their own copies of small file helpers (writing a file after creating its parent folders, reading a file as UTF-8). Each also carries its own code for launching a class in a child JVM on the test classpath and checking its exit code. The copies differ in small ways: which classpath property they use, whether they capture output, and how they feed stdin. InstallComponentPluginCallTest sends child output to the console, so a failed exit-code check says nothing useful. The tests should share one consistent way to do this, and failures should show the child's output.

Today InstallComponentPluginCallTest defines its own static write helper and builds a ProcessBuilder by hand. It uses java.home/bin/java, passes -DPLUGIN_TMP_OVERRIDE_DIR before -cp, and takes the classpath from surefire.test.class.path with java.class.path as the fallback. It runs with inheritIO, waits up to 60 seconds, and asserts an exit value of 50. Because output is inherited rather than captured, the assertion message carries nothing when the plugin script misbehaves. ChoosersTest, AgentBundleDepotInstallTest and ProductMediaTest each repeat the same launch logic with their own variations. One reads with a Scanner, one uses a loop, and one uses only java.class.path.

I am moving all of this into a shared HomeCopy class that the tests import statically: write and read, plus java(...). java(...) takes a first argument (null at every call site I am touching), a stdin string, and then JVM options and the main class with its arguments. It returns a Run holding code and output. Keeping the helper small and static lets the call sites stay almost the same. I prefer this to a JUnit rule or base class, since these tests already differ in style (JUnit rules, four spaces versus two spaces). In this test the -D option goes through the same varargs before the class name, so the helper probably has to pass through anything that comes before the main class. I need to check that it places the classpath correctly and still applies a timeout. It should also merge stderr into output the way the captured-output callers expected.

After the move, the unused imports (StandardCharsets, Files, TimeUnit, and in other files Scanner, Container and so on) go away. assertTrue stays imported here; I need to check whether the rest of the file still uses it. The test should still pin down exit code 50 from preconfig.sh and the properties files under plugin_tmp/logs, now with r.output as the failure message.